The output runner class declares its three local lists (futures, results, connections) with the fully qualified java.util.List type, even though the surrounding code uses short names like ArrayList and Future. This is noisy and inconsistent. I want plain, consistent declarations so the generated transform code is easier to read, with no change in behaviour.

In this method, futures, results and connections are each declared as java.util.List while their initializers use the bare ArrayList, and Future and the executor types are also short names. The qualification adds nothing; it is just clutter. Related cleanups elsewhere remove other noise: a leading "" + in class-name strings, a stray double semicolon, a redundant loop condition and a ternary returning true/false. So I am keeping this to a pure readability edit. I will not change types, generics or the executor setup with its queue of 1000 and CallerRunsPolicy.

The one thing to confirm is that java.util.List is imported, or covered by a java.util wildcard, and that no other List type is imported, such as java.awt.List or a project class. If that collides, the short name either fails to compile or resolves to the wrong type. Nothing at runtime changes, so compiling cleanly and the existing transform tests passing unchanged is enough to pin it down.